The generated binding classes, SettingsBindingBase and the other layout bindings, get their default binding component from BindingComponents.getDefaultComponent() in their convenience inflate and bind overloads. These overloads should instead use the same default component that the data binding library itself supplies through DataBindingUtil. Then every binding created without an explicit component shares one app-wide default.

In SettingsBindingBase there are three overloads that take no component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one fills in the component with BindingComponents.getDefaultComponent() and hands off to the overload that takes a component. The fix is to get that default from DataBindingUtil.getDefaultComponent(), which is where the library keeps the default component an app sets. I do not want a parallel lookup that could drift from it. The class needs an import of androidx.databinding.DataBindingUtil. Nothing else in it changes. The deprecated overloads that take an explicit component stay as they are, and so do the nullability annotations and the comment about the parentless inflate.

DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding all use the same three delegating overloads. They need the same edit and the same import. Afterwards I should search for any remaining callers of BindingComponents.getDefaultComponent(). A test should set a default component through DataBindingUtil, then call each no-component inflate and bind overload. It should check that the resulting binding carries that component.